When a request cannot go out because the secret key is missing, the caller gets a network error right away, yet the request is also queued and answered again once the key arrives. The same queued path in the response handling leaves the loading dialog up. Each request should produce one answer, and its dialog should close.

Right now, when `SecretKeyMissingException` is caught while building and enqueuing the call, the code calls `callback.onError` with the generic network error string. It then adds a `PendingRequest` to `pendingQueue` and triggers a key refresh if one is not already running. So the caller sees a failure and later possibly a success for the same `requestCode`. The response path has a similar branch: it queues the request and refreshes the key, then returns early, with a comment saying the loading dialog is deliberately kept showing. That dialog belongs to this handler, and the queued request is retried separately, so the dialog can stay up indefinitely.

I would rather drop the immediate `onError` than stop queueing, because the queue is what gives the caller a real answer. In the catch block I send `MSG_DISMISS` instead. In the response branch I remove the early `return` so execution falls through to whatever follows the if/else. That code probably dismisses the dialog, but I need to confirm it does not also call a callback.

The code that drains `pendingQueue` still needs a look. It must call `onError` when the key refresh itself fails, or the caller hears nothing. A test should check that a missing key gives exactly one callback per request, and that the dialog is dismissed in both paths.